On the entry types screen, searching by "Descrição" returns cash box and bank account records instead of entry types. The search should list only the current unit's entry types whose description contains the typed text, so users can find the type they need.

When tipoPesquisa is "Descrição", the query reads tb_caixa_banco and filters on nomeDescricao. That table holds the unit's cash boxes and bank accounts, not entry types. The entry types live in tb_listaservicosc, whose text column is descricao. So the search matches the wrong records, and the grid fills with bank names. The fix is to point this branch at tb_listaservicosc and its descricao column. The codigoEmpresa filter stays. The typed text still goes through escaparSql, and the company code is still concatenated as it is. I am not adding a new helper just for this one query.

The "Todos" branch also still selects from tb_caixa_banco. That looks like the same mistake and needs a look, along with whatever fills the grid from these rows, since its column names probably assume the cash box layout. A test should seed rows in both tables for unit 1, plus a service belonging to another unit. A description search should then return only the matching tb_listaservicosc rows of unit 1. Text containing a quote should still search without breaking the query.